The 4x1 widget providers fill their views from the forecast data through locals with terse, single-letter or abbreviated names. The current reading is just `w`, and the list it comes from is a generic list name. These names are hard to read and hard to search for across the long update methods. The naming also differs in feel from the rest of the code. I want these locals renamed to clear, descriptive names, done the same way in each 4x1 widget variant, with no change to what any widget displays or how it behaves.

In the 4x1v5 update path, the code calls `buildWidgetInfo` to get a `ForecastBundle`. It takes the bundle's `getHourly()` list into `wList` and reads index 0 into `w` as the current reading. It then uses `w` in several places: for the temperature info, the condition icon, the city text and the humidity text. The 4x1ext provider follows the same pattern and uses `w` even more heavily, for pressure in both units and for wind. A one-letter name spread across that many lines is easy to misread, and it is practically impossible to grep for.

I am renaming `w` to `weather` and `wList` to `days`, and updating the comment next to them so it refers to the list by its new name. The ext widget treats entries 1 to 3 as the three-day view, so `days` describes how these widgets consume the list. That holds even though the list comes from `getHourly()`, and I am leaving that accessor alone so that nothing outside these methods changes. I am not extracting a helper or restructuring the methods; the aim is readability only. Both providers get the same names so they stay parallel. Any remaining uses of `w` further down in the ext file also need converting, or it will not compile.

Behaviour must stay identical. An empty list still throws on `get(0)`, and in the ext widget a list shorter than four entries still throws, with the caller catching it as the comment describes. A test only needs to confirm that the same views receive the same values as before. The compiler already guarantees that no stale reference is left.